Child workspaces created from a template get their title and summary processed a second time when they are added, although these values are already plain text. The wanted behavior is for child objects to keep the title and summary exactly as given in the template. A child with no title should still be named "Workspace " followed by its class name.

In the child loop, after `updateValues` possibly rewrites `childProps`, the code calls `ccAddObject` with a null title. The existing comment says that a null title makes `ccAddObject` fall back to "Workspace " plus the class name. The problem is that `ccAddObject` probably also transforms the title and summary on the way in. For template children that is wrong, because those values are already plain text. Rather than add a flag to `ccAddObject`, I will queue the object directly through `ccl.addCreateObject`, passing `childProps`, the link type from `dssession.getContainerLinkType("Workspace", classname)`, `returnedWSProxy`, `proxyOwner` and `acl`. This skips whatever extra handling `ccAddObject` does.

Going direct means I lose the fallback title, so I have to rebuild it myself. If the "title" property is null or an empty string, I set it to "Workspace " + classname. A title made only of whitespace does not count as empty. I still need to check what else `ccAddObject` did, such as defaults or link-type lookup, so nothing else is lost. A test should cover three cases: a child whose title and summary contain special characters keeps them unchanged, an untitled child gets the default title, and an empty-title child gets the default title.